The trading screens do not agree on how they call shared helpers. One screen calls the error helper one way and another screen calls it another way. The trading account for a pattern is fetched through several different app-level holders. The order-turn screen also checks response state with a check that its sibling order-turn screen does not use. The result is a codebase that mixes several APIs for the same job. The helpers are now unified, so this screen must use the single shared error-handling entry point and the single account lookup. Its response checks should match its sibling so both screens behave the same.

In the delivery handler, this screen first gates on CommonUtils.isResponseValid, then on CommonUtils.isStateOk. On failure it passes ZhaipaiStateErrorListener or ZhaipaiResultErrorListener to mUtilHandleErrorMsg.handleErrorMsg. The token branch reads the OTC TradeRecord through ATradeApp.accountManager.getAccount, and its error path also calls handleErrorMsg. The sibling order-turn screen and the other sale screens reach the same things through handleError, handleErrorMsg, tradeAccounts, traderManager and cacheMapN. The shared code is being reduced to one error entry point, handleResponse, and one lookup, ATradeApp.patternRegistry.getEntry. Every caller has to follow, or the build breaks.

For the outer gate I use CommonUtils.hasState and keep isStateOk inside, which is the structure the sibling screen is moving to. I could keep isResponseValid as a thin alias, but that keeps two names for what is probably the same check. Matching the sibling keeps the two turn screens in step. The two failure callbacks become TurnMessageCallbackOne and TurnMessageCallbackTwo. Their definitions have to change to match, wherever they live, and so do the handleResponse signature and the listener type it expects. Passing null as the callback in the token error path is unchanged, so handleResponse must still accept null.

One edge case is a response with no state key. The outer else must route it to the second callback, exactly as an invalid response was routed before. The account lookup can also return null, and getTradeTime would then throw into whatever catches around it. The new getEntry behaves like the old lookup here only if it also returns null for a missing pattern, and that still needs a look. The sibling fills TRADERNO and TRADEPWD from getAccount and getMarket, while this screen uses other getters, so that is worth checking separately. A test should cover three cases: a state-OK response takes the success path, a failed state reaches the first callback, and a stateless response reaches the second.